Two Robolectric screen tests, the messages screen and the user profile screen, each carry their own copy of the same setup. It swaps the window recomposer factory before every test and restores it afterwards, so the always-polling "更多操作" DropdownMenu cannot keep the looper busy. The copies are identical boilerplate, and any new screen test with a dropdown would need a third. These classes should no longer need any per-class recomposer setup.

Right now both classes define a private `NoInfiniteAnimations` object whose `onInfiniteOperation` just calls `awaitCancellation()`. A `@Before` method installs it through `WindowRecomposerPolicy.setFactory { it.createLifecycleAwareWindowRecomposer(NoInfiniteAnimations) }`, and an `@After` method puts `WindowRecomposerFactory.LifecycleAware` back. The comments give the reason: a DropdownMenu polls its placement every frame forever, so without this the looper never goes idle. The code is the same in both files apart from the comment wording. That tells me it is a general need of composing screens under Robolectric, not something specific to either screen.

I want to delete the object, the two lifecycle methods and their imports (`InfiniteAnimationPolicy`, `WindowRecomposerFactory`, `WindowRecomposerPolicy`, `createLifecycleAwareWindowRecomposer`, `awaitCancellation`, `Before`, `After`) from both classes. I could extract the pair into a shared JUnit rule that each class opts into, but that still leaves every class responsible for remembering it. The better home is probably the shared path every test already goes through, such as `launchScreen` or the test setup behind it. Where exactly it ends up still needs a look. Whatever covers it must still reset the global factory, because `WindowRecomposerPolicy` is process-wide state and leaking it between tests would be a subtle problem.

Both classes keep their `@RunWith(RobolectricTestRunner::class)` and their existing `@Test` methods. The checks that matter are that these tests, especially the ones that open the "更多操作" menu, still finish instead of hanging on an idle wait. Tests in other classes should also still see the normal recomposer factory afterwards.